The selection listeners for the deleted-media screens (audio clear-selection, audio delete-confirm, documents select-all and clear-selection) are harder to read than they need to be. Each onClick copies the fragment field into a local variable and reads a companion constant it never uses. It also null-checks a field that the constructor sets, using a message about a "this$0" parameter that does not exist. The cleanup should keep current behaviour.

In AudioClearSelectionListener, onClick starts by copying this.fragment into a local named deletedAudioFragment. It then reads DeletedAudioFragment.START_INDEX into companionValue, which nothing uses, and calls Intrinsics.checkNotNullParameter on the local with the name "this$0". Everything after that reads pictureArr, audiosAdapter and relativeLayoutDeleted through the local. The constructor parameter is also named deletedAudioFragment even though it just sets the field called fragment. None of this changes behaviour. It only adds noise and makes a reader wonder what "this$0" refers to.

I'll drop the three preamble statements and read fragment directly. I'll also rename the constructor parameter to fragment. The field is final and set once in the constructor, so a local copy guards against nothing. The null check would only matter if someone passed null, and in that case the first field read throws a NullPointerException anyway. The exception type and message change in that case, which seems acceptable. I'm deliberately leaving the loop shape, the repeated pictureArr reads and the throwUninitializedPropertyAccessException paths alone, so the scope stays narrow and behaviour stays identical.

The same pattern appears in AudioDeleteConfirmListener, DocumentsSelectAllListener and DocumentsClearSelectionListener, with DEFAULT_INDEX in the documents listeners and a local named f in DocumentsClearSelectionListener. They need the same treatment so the listeners stay consistent. Other listeners probably repeat it and are worth a look. A test should confirm that clearing unchecks every item, calls notifyDataSetChanged once, and still throws when relativeLayoutDeleted is null.